On the top-up OTP screen, a card the server rejects, for example one already used, gives no message. After the user enters the right code, nothing useful appears and the flow breaks. The server's error message, such as "This card has already been used.", should show in a dialog. The screen should stay open and the balance should stay unchanged.

In VerifyTopupOtpActivity, both requestOtp and confirmOtp subscribe with subscribeOn(Schedulers.io()). Neither says where results are delivered, so the ApiObserver callbacks run on the io thread. Those callbacks touch views: onError hides the ProgressWheel, and probably the error dialog and finish logic run there too. UI work off the main thread either throws or never shows. That is why the server's refusal message is lost. I'll add observeOn(AndroidSchedulers.mainThread()) to both chains and import it. I won't hop threads inside each callback with runOnUiThread, because the scheduler handles every callback in one place. I'll also check whether other screens' chains have the same gap.

For the test, the helper that reaches the OTP screen should take the phone number, so a fresh account can be used. It should use the same card twice through the OTP path. The first confirm finishes the screen. The second, with the right code, shows a dialog with the server's text, leaves the activity unfinished, and leaves the balance where it was.